The cached search-result rows use vague field names: `cacheKey`, `index` and `fetchedAt` do not say what the key is, what the index orders, or what unit the timestamp is in. Rename them to names that describe the meaning and the unit. The freshness checks must keep working exactly as they do now.

PageRepository builds an AnilistSearchResult for each fetched media item. Each row gets the cache key, the item's id, its position in the list, and the fetch time in milliseconds from System.currentTimeMillis. Two places read those rows back to decide freshness: the page-loading path and isCacheFresh. Both treat the page as fresh only when rows exist and every row satisfies now minus its fetch time <= maxAgeMs. So one stale row forces a refetch, and a row exactly at the limit still counts as fresh. I rename the fields to query, orderIndex and fetchedAtEpochMillis. The timestamp name states its unit and epoch, and orderIndex probably avoids a clash with SQL's reserved word INDEX if this is a database entity.

The entity class itself and whatever DAO backs pageStore's insertResults and readResults need matching updates. Any query that sorts by or filters on those columns has to change too, and if this is a persisted table, probably a schema migration or version bump as well, which still needs a look. I keep the freshness logic untouched: the same <= comparison and the same all-rows rule. A test should insert rows, confirm that readResults returns them keyed by query in orderIndex order, and check both sides of the freshness boundary: a row exactly maxAgeMs old is fresh, and one a millisecond older is stale.